The seeded test data leaves out a line's low-level maximum width, and P12 enters only through the download, so it has no dimensions or new-product flag. Sizing logic then runs on incomplete data. The fixture should give the line a low max width and give P12 real dimensions before the re-download.

In the orderData fixture, the line is set up with a split order model, max order quantity, merge quantity and package max width, height and layer. It never sets a low max width, so anything that reads that value probably gets a default or zero. During setup the code deletes transaction data, resolves the upload and downloads once. The download adds new paths and probably new products. The paths then get their order and region and the data is downloaded again. Product P12 arrives in that first download but nothing fills in its attributes, so any packing or width check on it runs against empty dimensions.

I'm setting the line's low max width to 300, the same as the package max width. Before the second download I build a productVo for P12 with name, type, jqty 50, length 84, width 22, height 46 and isNew 1. I save it through productService.update, the same way paths are saved, so the reload uses it. I'm assuming update works on a row the download already created, and I still need to check that it doesn't insert a duplicate. The comment should say products as well as paths. A test should pin down that P12's dimensions and isNew survive the second download and that the line reports 300 for low max width.